When a VIP payment fails, the buy-VIP job test only checks that the user is still not VIP. It does not check the failure page the user sees. The test should confirm that the page says 支付失败 and that its 联系客服 button closes the dialog and opens the backend's contact page.

Right now the failed-payment path in BuyVipJobTest settles and then asserts two things: UserHelper.isVip() is false, and the users table still holds vip 0. It then moves on to the purchase history. Nothing covers the dialog the app raises. So if the failure page showed the wrong title, or its customer-service button did nothing, the test would still pass.

I'll take the latest dialog from ShadowDialog and check its tvTitle text against "支付失败！". Then I'll click tv_confirm and check that the dialog closes. To catch the outgoing link, I'll reuse the static link() helper from MessagesFeedbackJobTest rather than draining started activities by hand. It returns the last ACTION_VIEW intent, so earlier non-view activity starts don't get in the way. The test should pin two things: the intent action is ACTION_VIEW, and the data string is BackendServer.baseUrl() plus "/files/kefu.html". That ties the link to the test backend and not to a hardcoded host. The intent variable probably already exists earlier in the test, so I'll reassign it.